Some shell commands run through our command helpers never return. This happens when a command writes a lot to stdout or stderr, such as a long listing or a noisy failure. The calling thread then stalls indefinitely. Commands run with output parsing turned off can hang the same way.

Separately, installing an APK does not launch the app afterwards. The "&&" chaining has no effect, so the start command never runs as intended.

Commands should always finish regardless of how much output they produce. Callers should still get stdout on success and stderr on failure. Install should launch the app once the install succeeds.

Both command paths follow the same pattern. `performCommand` uses `Runtime.exec` with /sdcard as the working directory, and `performCommandList` uses `ProcessBuilder`. Each starts the process, calls `process.waitFor()`, and only afterwards opens a `BufferedReader`, on stdout if the exit code is 0 and on stderr otherwise. In `performCommandList`, when `parseStd` is false, neither stream is read at all.

That ordering causes the hang. The child writes into a pipe with a finite buffer. Once that buffer fills, the child blocks on write and never exits. `waitFor()` in turn never returns, because nobody is draining the pipe until after it does. Reading only one stream after the fact cannot help either: a command that floods stderr but exits 0 blocks just as well, even though we would only want its stdout.

The fix is to drain both streams while the process runs. Merging stderr into stdout with `redirectErrorStream` would be simpler, but it mixes the two outputs. Callers rely on getting stdout on success and stderr on failure, and `Runtime.exec` has no such option anyway. Reading the two streams one after another on the calling thread also fails, because whichever stream we are not reading can fill up.

So I'll add a small helper, `readLines`. It starts a thread that reads one stream line by line into its own `StringBuffer`, and it returns that thread. Both methods start two such readers before `waitFor()`, then join both threads before touching the results. The join matters: the process can exit while a reader still holds unread lines, and skipping it would truncate the output. After the joins, the existing exit-code branch simply appends either the std or the error buffer, so the returned text and the log lines keep their current shape, including the trailing "\n" per line. With `parseStd` false, the output is now read and then discarded, and the method still returns an empty string. I'll update its doc comment to say so. `StringBuffer` is synchronized, which is convenient since a different thread fills each buffer. An `IOException` inside a reader just ends that reader and keeps whatever was read. `join()` can throw `InterruptedException`; the surrounding try in both methods probably already catches broadly, but I should confirm that before relying on it.

The install problem is a separate issue. `install` passes "&&" as an argument array through `performCommand`. Without a shell, "&&", "am", "start" and the rest are just extra arguments to `pm install`, so the launch never happens. Chaining needs a shell. I'll route the line through the class's `exec` helper with the APK path wrapped by `quote`, so that spaces or shell characters in the path survive. I still need to check that `exec` really runs its string via sh -c and that `quote` escapes single quotes properly. I also need to keep in mind that `exec`'s working directory may differ from /sdcard, which matters if callers pass a relative APK path.

Tests should pin down several cases. A command that prints far more than a pipe buffer holds, first on stdout and then on stderr, must finish and return its complete output. A failing command must return its stderr text. `parseStd` false must return an empty string without hanging. For install, a path containing a space must install, and the activity start must run only when the install succeeds.